When the autocomplete popup list is left idle, it closes itself, but that close currently runs on the background timer thread and removes Swing components off the event dispatch thread. Swing expects component changes on the event thread, so this can race with user interaction and cause flaky painting or exceptions. The idle close should behave exactly as now, but happen on the event thread.

Today the TimerTask's TimePassed callback calls closePopup() directly, so the idle close runs on the java.util.Timer thread. The existing comment on popup/close admits this: they are synchronized precisely because close is also reached from the Timer thread. Synchronizing keeps popup and close from interleaving, but it doesn't make it legal to touch Swing components off the EDT. Removing the list from the content pane fires container events and layout work on the wrong thread. The fix is to wrap the closePopup() call in SwingUtilities.invokeLater, so the timer only schedules the close. I prefer invokeLater over invokeAndWait so the timer thread never blocks on the EDT while holding locks. That matters because the timer's run() and resetTimer() share the mMoved flag, which is written from event handlers and read on the timer. I'll make both synchronized so the flag is read and cleared consistently. The popup/close comment gets updated to describe the new handoff.

A test should open the list with a synthetic click and check that the content pane gains the list. Before the click, it should register a ContainerListener whose componentRemoved records SwingUtilities.isEventDispatchThread(), then do nothing and wait. It should assert that the removal happened on the EDT.